Several Robolectric test classes each carry their own copy of the same process-like setup. There are two geocoder shadows that differ slightly, two ways of making Retrofit deliver callbacks on the main looper, and a FileProvider root-cache reset that only the saved-places test performs. Because of this drift, a test class that forgets one of these steps behaves differently from one running on a device, and state leaks between tests. I want one shared place in the test support code that gives every test a fresh process and the same geocoder and web-service behaviour.

TestSupport.newProcess already resets static fields by reflection, puts billing back to NOT_PURCHASED and recreates the declared content providers. It does not clear FileProvider's static sCache. SavedPlacesTest clears that cache itself before calling newProcess, so any other test that shares a file ends up with roots cached by an earlier run. The geocoder shadow is split too. MyAltitudeTest names the position it is asked about. CameraTest returns a fixed static address, and only through the API 33 listener overload. The main-thread callback plumbing is also split. MyAltitudeTest calls RetrofitProvider's create methods and then patches the cached fields. CameraTest builds brand-new Retrofit instances from system-property base URLs and a Gson converter, which duplicates configuration that RetrofitProvider owns.

I'm folding all of this into TestSupport. Clearing sCache belongs inside newProcess, because a new process really does start with an empty cache. The geocoder shadow becomes one public static nested class, TestSupport.PlaceGeocoder, with a public static address field. It answers that address when one is set, and when it is null it invents a "Place at lat,lng" line, so both existing uses keep their results. The listener overload at minSdk 33 delegates to the synchronous one. newProcess also has to reset address to null, or an address set by the camera test would bleed into a later altitude test.

For callbacks, I'd rather let RetrofitProvider build its own clients and then call newBuilder().callbackExecutor(main::post) on each one. That is better than rebuilding from properties the way CameraTest does, because it keeps the provider's converters and base URLs intact. The patch covers retrofitAltitude, retrofitElevation and adRetrofit. The ad client is new compared with both old copies, so any ad call a test triggers also lands on the main looper. webServices() starts WebServiceStandIn and then applies the patch. Callers must invoke it after newProcess, because newProcess resets statics and would undo it. The field names are reached by reflection, so a rename in RetrofitProvider would only surface at runtime.

Both test classes then drop their local shadows and imports, point @Config at TestSupport.PlaceGeocoder, and call TestSupport.webServices(). SavedPlacesTest drops its own cache clear. The existing tests should still pass unchanged: the ZERMATT street string for My Altitude, the Valais address for the camera, and saved-place sharing with a clean FileProvider.